In the share-as-template list, a template card's radio mark only turns on once the list's "some template was tapped" flag is set, so a template that is already marked shows an empty radio until a tap happens. The radio should simply reflect whether the template is marked, and the flag should instead highlight the marked template's name, for example in bold.

Today ShareTemplateCard draws its RadioButton as on only when both the passed-in selected flag and item.isSelected are true. From how the card combines it with item.isSelected, I take selected to be a list-level signal that some template was tapped, not a per-card "this one is chosen" value, and it is read here so that a tap recomposes the cards. Combining it with item.isSelected hides the true mark state: a template marked up front looks unselected until something is tapped. The radio should depend on item.isSelected alone.

I still need to use selected somewhere so the card keeps reading it and taps keep redrawing the cards. Instead of dropping the parameter, which would mean changing its callers, I move the combined condition onto the name: Text gets FontWeight.Bold when selected && item.isSelected and Normal otherwise. That keeps the signature the same and needs the FontWeight import. A test should check that a card whose item is marked shows a checked radio whether selected is false or true, and that the name is bold only when both are true.